Three problems in the main screen. After the activity is recreated (rotation, process restore), the tab fragments come back on top of a freshly built home tab, so tabs stack and switching misbehaves. Logging out leaves the old person-center fragment attached while a new one is added, so both are present. The startup token check logs the user out on any failure, including being offline or timing out, which drops valid logins for no reason. Wanted: home alone after a recreate, a clean person-center after logout, and a logout only when the token is actually rejected.

Today onCreate passes savedInstanceState to super, so the fragment manager restores the old tab fragments, and then setFragment(0) adds a new home fragment over them. I could make setFragment look up the restored fragments by tag and reuse them. But mFragment4 and the other fields start out null after a recreate, so that approach means rewiring every tab. Calling super.onCreate(null) instead skips fragment restore entirely, and the home tab is built fresh. A test should click another tab, recreate, check that only home shows, and then check that switching tabs still works.

loginOut currently just nulls mFragment4 and calls setFragment(3). The old fragment stays in the manager, and the new one is added beside it. I'll remove mFragment4 in a transaction first. I'll also clear current_fragment, since it probably still points at the removed fragment, and setFragment would otherwise try to hide it. This assumes mFragment4 is non-null when loginOut runs. That is probably true because logout comes from that tab, but it's worth a check.

checkTokenEfect's observer clears the token and preferences from onError(String), which fires for every failure. I'll override onError(Throwable) and forward to super only when the error is not an IOException. Connection refused and timeouts are IOExceptions in OkHttp, so they keep the login. Status 10030 and malformed answers still reach the string handler and log out. The old test that expected a logout against an unreachable base URL has to flip: it should assert the token is unchanged and the user is still logged in.